The scanner tests feed barcodes by calling each fragment's scanResult directly, with a bare boolean and sometimes an extra null. A change to that callback's signature or to how scans are delivered breaks every test. Tests should simulate a scan the same way everywhere.

Right now ReceiveScanTest calls screen.scanResult("TH0002B", true) and later scanResult("th0002b", true). The other keeper and courier tests do the same: PackBag, OpenBag, ReserveScan, IssueHandover and HandOver, where HandOver passes a third null argument. IpcCountingTest already uses KeeperScreens.scan for one step and scanResult for the others. So the scan entry point is spelled several ways, and each test knows the internals of the fragment callback. Routing every scan through KeeperScreens.scan(screen, code) gives one place to adapt if the callback changes. The helper probably needs to accept any scanning fragment, including the courier HandOverFragment, which means importing KeeperScreens there.

What the tests check stays the same. Scanning the same parcel twice with different case sends no further receive_warehouse_scan request on the second scan, and the toast starts with the lowercase code. That waitFor on the toast has to keep working when the call goes through the helper. The helper also needs a look to make sure it does not change timing or treat the second call differently.